The profile registration screen accepts phone numbers containing stray characters such as curly braces or commas, because the phone check is looser than intended. Only a leading plus, digits, spaces and dashes should count as valid. Separately, code requests for phone and email keep running after the screen goes away and should be cancelled with it.

The `phonePattern` regex in the companion object puts `{1,15\s}` inside a character class. There it is not a length quantifier: it becomes literal members, so after the leading `\+\d` the class allows digits, `{`, `}`, `,`, whitespace and `-`. Input like "+1{2,3}" can therefore pass. Before the request is sent only dashes and spaces are stripped, so those stray characters would reach `requestRegCode`. Trying to move the quantifier outside the class would change the meaning and needs a separate decision about limits. The fix I'm making is to reduce the class to `[\d\s-]+`, which keeps the original intent of digits with spaces and dashes.

The `requestRegCode` and `requestLoginEmailCode` subscriptions are created and then dropped. A `disposables` CompositeDisposable already exists, so I'll add each subscription to it. It is probably cleared when the presenter is destroyed; I should check that. Tests should confirm that a brace or comma is rejected, that "+7 999-123" is accepted, and that disposing stops the callbacks from firing.